Reading a GML graph drops every edge label. An edge written as `edge [ source 1 target 2 label "Old Label" ]` loads without its text, so saved edge captions disappear on import. The label should end up on the edge it belongs to.

Today, inside an `edge` block, the `label` key casts `level_[iLevel_]` to a `JNetEdgePic`, reads the word into a `JNetTypeLabel`, and then throws it away. The comment says so outright. The fix is to hand `label.text` to the edge through `setLabel`. The edge in that slot probably comes from the `source` key handling, which I still need to check, so the label only has somewhere to go after `source` has been read.

The risky case is a stale slot. If an edge block has no `source`, or puts `label` before it, `level_[iLevel_]` could still hold an object from an earlier block. The label would then land on the wrong edge, or the cast would fail. So when the `edge` keyword is seen, I clear `level_[iLevel_+1]`, and I null-check before calling `setLabel`, which drops the label when no edge exists yet. A test should read a two-node, one-edge graph with a label and assert that `getLabel()` on the first link returns that text.